The search consumers in app.series.ui.search still depend on short, unreadable type and helper names for the reactive consumer interface, its callback and the null checks. Move SearchErrorConsumer and its sibling consumers onto the real RxJava Consumer.accept and Kotlin Intrinsics APIs. This keeps them readable and lets them compile against the standard libraries the project uses.

SearchErrorConsumer implements an interface called `c` and overrides a method `a`. It calls `h_2.e` on the owning EpisodeInfoFragment and `h_2.d` on the throwable. From the call shapes, with the "this$0" and "it" labels, these are the reactive consumer callback and the parameter and expression not-null checks. The behaviour is clear from the body. It prints the stack trace, then either switches the whole screen to ListState.ERROR when `episode` is null, or shows the error over an episode already on screen. Refresh is re-enabled afterwards. None of that logic should move. I only retarget the types: `io.reactivex.functions.Consumer` with `accept`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

This has to happen across the package at once, not in this file alone. LoadingStateConsumer, SearchResultConsumer, SearchErrorStateConsumer and the list consumers need the same switch. Some field and accessor names on the fragments they touch also change, so those fragments probably need a look too. A test should pin down both branches. With a null episode, the fragment ends in the ERROR state. With an episode present, showError receives the throwable. In both cases refresh ends up enabled.